Several screens define their own string resources for text that already exists elsewhere in the app's resources. Examples are the shopping cart's edit, done and delete labels and its free-freight text, plus titles and labels in the return-goods, after-sale, city-picker, message and work-room screens. These duplicates bloat the string tables and drift apart in translation. Each screen should use the existing shared string so the wording stays consistent.

The cart activity takes its text from screen-specific resources. The title-bar right button and setEdit toggle between shop_cart_edit and shop_cart_done. In edit mode the submit button shows shop_cart_delete, and when freight is zero the freight line shows shop_cart_no_freight. Each of these duplicates a general string already in the project: hh_edit, user_finish, delete and business_no_fee. I'll point the cart at those and leave shop_cart_title, shop_cart_freight and shop_cart_settle alone. The last two take format arguments and are specific to the cart. The same swap happens in the other activities: the return-goods title, the after-sale serial and order labels, the city chooser, the active-detail title, the private-letter tab and the "all" tab.

The main risk is format arguments. single_customer_no and single_customer_order_no took one argument, so apply_form_serial and apply_form_order need a matching placeholder or getString will quietly drop the value. Those resources and their translations still need checking. I should also confirm the wording matches in every locale. The old cart strings can probably be deleted from the resource files once nothing references them. A test should cover toggling edit mode: the header shows edit or finish and the submit button shows delete or settle with the count. It should also check that zero freight shows the no-fee text.